Our REST wrappers (company search, travel agent, room plan, max pax, room availability and others) tell their presenters which call finished by passing raw numbers such as 0, 1 and 632 to onSuccess and onApiError. These numbers are repeated in many places with no name, so a reader cannot tell what they mean, and a typo would silently send a result to the wrong handler. I want every wrapper to use shared, named request codes instead. The numeric values and the way presenters route results must not change at all.

Right now CompanySearchRestImpl reports its outcomes with bare integers. In the company-with-branch call, a "000" response code goes to onSuccess with 0, "001" goes to onSuccess with 1, and any other body code becomes an ApiError with code -1 and the body's desc, reported under 0. Non-2xx responses and onFailure also report under 0. The settlement call uses 632 everywhere: success for "000", success for "001", the desc-based error, the HTTP-level error and the transport failure.

The problem is not a wrong result but how hard the code is to read and keep consistent. The same 0 appears in TravelAgentRestImpl, RoomPlanIDRestImpl, MaxPaxRestImpl and RRoomAvailabilityRestImpl, and 1 in the first two, and 632 only makes sense because of a comment. Presenters probably switch on these ids, so a mistyped literal would send a response to the wrong branch with no compiler help. Giving each id one named definition in the shared constants class under utils, and pointing every call at it, makes the meaning visible and the values hard to mistype.

I could declare private constants inside each rest class. That would still leave the same number defined in many places that can drift apart, and the presenters on the other side could not use them. A single shared group of codes that both sides can reference is better. I could also use an enum, but onSuccess and onApiError take an int and the presenters probably compare ints, so plain int constants keep every signature the same and leave callers untouched.

The main point is to keep behaviour exactly the same. The general success code must still be 0, the "001" code must still be 1, and the settlement code must still be 632. If any of them got a different value, presenters still comparing to literals would stop matching. I also keep each wrapper's quirks as they are. RRoomAvailabilityRestImpl sends both "000" and "001" under the general code, not the failed code. MaxPaxRestImpl decides success by the exact "Success" message. The settlement call uses 632 for its "001" success too. The ApiError codes, -1 or the HTTP status, are a separate idea and stay as they are. Only the id argument changes.

Beyond the wrappers, the presenters and views that compare the id against 0, 1 or 632 still need a look. They should move to the same named codes so both sides share one definition. The other rest classes not covered here probably follow the same pattern and should be converted in the same pass, or the codebase ends up half-converted. Each touched file needs the Constants import.

A test should make sure, for each wrapper, that the id passed to the callback is the same as before for every path: "000", "001", an unknown body code, a non-2xx response with and without an error body, and onFailure. For CompanySearchRestImpl that means 0 and 1 for the branch call and 632 in every settlement case. A small check that the shared constants equal 0, 1 and 632 would also catch an accidental renumbering.